The request callbacks in the sign-in view use single-letter method names: g for a successful reply and e for a failure. The same pattern shows up across the app's network callbacks. Anyone reading or overriding them has to guess which path is which. The callback methods should have names that say what they handle, so the sign-in logic and its doc comment read clearly. The behaviour must stay the same.

Today SignInView overrides request.RequestCallback with g(ResponseData) and e(ERR). getOkHttp chains requestSignTask and requestSignIn. On code 200 from the first call it sends the second, and on 200 from the second it shows PopSign. Any other code goes to ErrorReporter, and both failure handlers are empty. The status request applies the returned SignInStatus on 200, and its failure handler applies a fresh SignInStatus. Even the doc comment has to say "the e callbacks", which shows how opaque the names are. I'll rename g to onSuccess and e to onError. I'll update the comment to match and leave every method body as it is, because this is purely a naming fix.

Overrides are matched by name. So the RequestCallback declaration and every anonymous subclass, SignInDelView among them, have to be renamed together, or the @Override annotations will stop compiling. The separate ApiCallback and HttpResponse types have the same problem: a, b, d and the response's a() and d(). I'd like to rename those in the same pass to onFinish, onSuccess, onError, body() and getError(), so the naming stays consistent. Any other implementers outside these views still need a look. A good test drives the sign-in chain. The second request should fire only when the first returns 200. A non-200 message should be reported. A status failure should still reset to a default SignInStatus.